The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported directly from each module's package. In Java source those names are not the normal way to reach resource constants, and the bindings probably do not compile against the R classes the build generates. The dialog binding for the global warning dialog and the other bindings should use the ordinary R.layout and R.id references. Inflating and binding should then work unchanged.

DialogGlobalWarningBinding imports com.uu898.uuhavequality.R$layout and R$id. It inflates dialog_global_warning through R$layout and looks up btnWarnDialog, recyclerWarnList, tvWarnDialogDesc and tvWarnDialogTitle through R$id. The dollar form is the binary name of a nested class. Java source names it as R.layout and R.id after importing R, so these imports are unlikely to resolve against a normally generated R. That is the whole problem: the binding logic itself is fine.

I will import com.uu898.uuhavequality.R once and write R.layout.dialog_global_warning and R.id.* everywhere. I keep the inflate-unattached-then-addView flow, the missingId labeled block and the first-missing-id reporting exactly as they are. The comment about a null parent with attachToParent true throwing NullPointerException still holds. I could list R.layout and R.id as separate single imports instead, but one R import matches ordinary Java style and how other code in the project probably reaches resources.

The same fix goes into the other binding classes. Each one must import the R of its own module: uuhavequality, common, stock or account. Using the wrong package would resolve to missing or wrong ids, so that still needs a look per file. Afterwards I should search the project for any remaining R$ references. A test should inflate dialog_global_warning and check that all four child views bind. It should also check that a layout missing one of them reports that view's id name.